The four shortcut tiles on the message tab (comments, likes, notifications and points) still open screens in the older message activity package. Those screens duplicate views that already exist under the "mine" section: the tabbed messages screen, the give-like list and the points screen. Tapping a tile should open the matching "mine" screen instead. Comments and notifications should land on the right tab of the messages screen. Likes and points should show the signed-in user's data. This keeps one implementation of each view, so the older duplicates can stop being used.

Today each tile's click handler in MessageFragment calls removeShortcutBadger, posts "receiveMsgXGEvent", and then starts one of CommentActivity, GiveLikeActivity, IntegralActivity or NotificationActivity from the message.ui.activity package; all but the points handler also hide their badge first. Those all take only a Context. Their counterparts under ui.mine need more. MineMessagesActivity holds a ViewPager of tabs but has no entry point that picks a tab, so it needs a static start(Context, int tab). That method puts the index in the intent as "tab", and after the indicator is set up the pager calls setCurrentItem with that value, defaulting to 0. From this fragment, notifications map to index 0 and comments to index 2. I should check that against the order of the tab table, because a wrong index would quietly open the wrong list.

The mine GiveLikeActivity opens through startAction(context, userId), and the mine IntegralActivity.start takes the user's score. I read both from AppConfig.get().getUserInfo(). That can be null when nobody is signed in, so I fall back to 0 for each value rather than blocking the tap. It is probably worth checking how those screens handle an id or score of 0. The badge clearing and the event post stay exactly as they are, so only the target screen changes. I replace the four old imports with the three mine ones. I keep the old activities rather than deleting them for now, because something else may still launch them, and that needs a look first.

A test should click each tile and check the launched intent. The comment tile should target MineMessagesActivity with tab 2, and the notification tile the same activity with tab 0. The like and points tiles should start the mine activities with the user's id and score, or 0 when no user info is present. A separate test should confirm the pager opens on the requested tab.